Across the navigation bar controller and several related view classes, visibility is set and checked with bare integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and in at least one place a comment exists only to translate the number. That makes the code hard to read and easy to get wrong. The wanted outcome is for every such call and comparison to say plainly which Android visibility state it means. Behaviour, layout and timing must stay exactly as they are today.

In NavBarController the visibility of the toolbar, subtitle, remind view, close layout and close icon text is handled with literal ints. So are the badge image and text, the menu right item, the more layout with its icon and text, and the title right icon container. Calls like setVisibility(8) and checks like getVisibility() == 0 or != 0 run all through the class. setRemindVisible uses visible ? 0 : 8. The values are correct for Android (0 is VISIBLE, 8 is GONE), but nothing in the code says so. A reader has to hold that mapping in their head, and 4 (INVISIBLE) is one typo away from either.

The fix is to use the View constants at every site: View.VISIBLE for 0 and View.GONE for 8. This is a pure readability change. Because the constants are compile-time ints with the same values, the bytecode outcome is identical. No condition changes meaning. The != 0 guard in showCloseButtonDelayed becomes != View.VISIBLE, so that check still passes whenever the close layout is INVISIBLE or GONE. Likewise, the remind refresh in setSubTitle still runs only when remindBesideTitle is exactly VISIBLE.

I could wrap this in a helper such as setVisible(view, boolean), since the ternary pattern repeats. That would add an indirection and still hide the exact state, so plain constants are clearer and keep each call site readable on its own. I also keep the scope tight. Other magic numbers in the class, such as addRule(15), addRule(6/7) and layoutParams.height = -1, are RelativeLayout verbs and MATCH_PARENT. They would deserve the same treatment, but they belong to a separate pass, and mixing them in would make this one harder to verify.

The same pattern lives in the code around this controller, so it changes together. NavigationCallback sets closeLayout and closeIconText with 0 : 8 ternaries. SetHelpIconRunnable toggles helpLayout. These need an android.view.View import where one is missing. FunctionsWidget, RecordHeaderConfAdBanner and BaseLivePlayer also compare or set raw values. AnchorManager carries comments like "8 is View.GONE." whose only job is to explain the number. Once the constant is used, those comments say nothing the code does not already say, so I will look at whether to drop them. Any other classes using the raw pattern probably need the same sweep.

For edge cases, I must not turn a 0 into View.GONE or an 8 into View.VISIBLE by accident. This matters most in paired calls where one view is shown and another hidden, such as the imageView/textView pairs in applyBadge and applyMenuItem, and the two moreIcon/moreText branches that are mirror images of each other. I must also leave alone any 0 or 8 that is not a visibility value, such as setPadding(0, 0, 0, 0) or the margin of 0 in refreshRemindLayout. Each replacement must sit inside a setVisibility or getVisibility expression. The imports need a check so every touched file compiles; NavBarController presumably already references View.

Behaviour should not move, so the useful tests are regression checks. setSubTitle with an empty string should leave subTitleView GONE, and with text it should leave it VISIBLE. setRemindVisible(true/false) should map to VISIBLE/GONE. updateRightItem with a null rightModel should hide menuRightItemLayout. After showCloseButtonDelayed and the 200 ms delay, closeLayout and closeIconText should both be VISIBLE. In the more-menu paths, only one of moreIcon and moreText should be visible.